The device tabs adapter is built on a pager base type with an unclear name, and its page count and page lookup use cryptic method names. Callers such as the devices screen ask the adapter for pages by the usual pager names, and the fragment factories it calls do not line up either. The adapter should work as an ordinary fragment pager adapter so the device tabs build and page correctly.

Today the adapter builds one fragment per device in its constructor, in list order. An entry whose serial number equals the summary string becomes a summary page, and every other entry becomes a device list page. The count comes from the fragments list, and the lookup returns fragments.get(position). The trouble is the surface around this. The base type is androidx.fragment.app.p, and the overrides are c() and q(int), which are unclear names. DevicesFragment casts mPagerAdapter.getItem(currentIndex) to DevicesSummaryFragment or DeviceListFragment, so it expects the standard getCount/getItem contract. The sibling DevicePagerAdapter already moves to FragmentPagerAdapter. I'll do the same here and rename the overrides to getCount and getItem. I'll also call the factories DevicesSummaryFragment.Companion.newInstance() and DeviceListFragment.Companion.newInstance(deviceV2), which I expect are the names those fragments expose; that is worth confirming.

I keep FragmentPagerAdapter rather than a state-saving variant because the fragments are created once up front and held in a list. DevicesFragment now builds the summary placeholder with serialNumber set, which matches the serial-number check here. The count stays fixed at construction, so devices added later get no page. Positions outside 0 to size minus 1 still throw. The super constructor call and its behavior argument need a look. A test should check that getCount equals the device count, that a summary serial at index 0 gives a DevicesSummaryFragment, and that every other index gives a DeviceListFragment.